The merge result that `ModelMerger.mergeOldAndNewData` returns exposes the fresh copy of the story the user is currently viewing under the name `nsStory`. The name is cryptic. Readers of `StoryAdapter` and the tests can't tell that it means "the new-data version of the current old story". I want that field, the local variable and the javadoc to use a self-explanatory name. Behaviour must stay exactly as it is, so the merge logic and its callers stay easy to follow.

Right now `mergeOldAndNewData` takes the story at `currentOldStoryPos` in `oldData` and looks up the story with the same id in `newData`. It records that object's index, attaches update-view status to `newData`, and if a match exists, swaps the old object back in at that index. It then returns a `FirstStep` carrying the index, the matched new object and the modified list. The matched object is called `nsStory` everywhere: in the local, the field, the constructor parameter and the javadoc example. That abbreviation says nothing about its role. The role is the new version of the current story, which `StoryAdapter` later hands to `attachNewStoryToData` once the visible view can take it. I am renaming it to `currentNewStory`, which pairs with the existing `currentOldStory` local. I am keeping the field public and final rather than adding a getter, because a getter would widen the change for no gain.

This is purely a rename, so every reader of the field has to change in step. `StoryAdapter` uses it in the `doesVisibleViewsContainNewItem` check and in the call to `attachNewStoryToData`. `ModelMergerTest` asserts on it with `assertSame` and `assertNull`. Any other reference in the project probably needs a search too. The tests should keep covering the same two cases unchanged: the current story present in the new data at index 2, and the current story missing, which gives -1 and a null field.